Page navigation in ChangeIPAddress and the other setup fragments calls movePage with bare numbers like 13, 23 and 31. Nobody can tell which screen a number means without looking it up. Navigation should name its target page, so flows are readable and renumbering is less error-prone.

In ChangeIPAddress, the back action picks page 13 when mMain.g.bInitial_IP_Conflict is set and page 23 otherwise. The success path, which stores confirmIP into iptime_ip, moves forward to 31. These magic numbers are scattered across many fragments. LoginFragment, WanPortFragment, InternetPPPoEFragment, Wireless_auth_Fragment and others each hard-code indices, with 13 and 23 recurring among them. So the intent of any one call is opaque, and a change to page order has to be hunted down everywhere. I'll use named constants on MainActivity, where movePage and the page table live, rather than a per-fragment enum or local constants. Then every caller shares one source of truth.

This must be a pure rename with no behavior change. Each name has to map to exactly the number it replaces. For example, PAGE_NETWORK_INFO must equal 13, PAGE_INTERNET_SETTING_TYPE 23, and PAGE_CHANGE_IP_ADDRESS_RESULT 31. The forward/back boolean and the conflict branching stay untouched. Other fragments need the same treatment so no stray literals remain. A test should pin each constant's value and check that the conflict and non-conflict back paths still reach the same pages.